The members and gateway API addresses are hard-coded in the networking setup, and the swing service has its own fixed address. We can't point a build at a different backend, such as staging or a local server, without editing source. Each base address should come from the build configuration so that each build can target its own environment.

Right now the networking module builds two Retrofit instances that share the singleton OkHttpClient. The default one uses a literal members base URL, and the one qualified with @Named("gatewayApi") uses a literal gateway URL. SwingAIService repeats a third host inside every endpoint annotation. Because these hosts are baked in, changing environments means touching code. I'll read the addresses from generated BuildConfig fields instead: BASE_URL for the members Retrofit and GATEWAY_URL for the gateway one. In the swing service, each annotation becomes SWING_API_URL concatenated with the path. That works only because BuildConfig string fields are compile-time constants, so annotation arguments accept them.

The build script has to define all three fields for every build type or flavor, and it probably also needs buildConfig generation enabled. Each value must end with a slash. Retrofit rejects a base URL without one, and the swing paths are joined by plain concatenation, so a missing slash would fuse the host into "api/...". A check should confirm that each variant builds and that requests resolve to the expected hosts.